The generated Endless section classes call their form parameter `myForm` in both constructors. The rest of each class, such as the `buildRef` code, refers to the same form as `formRoot`, for example `formRoot.node[131]`. Readers therefore meet two names for one object and have to check whether they really are the same. The constructor parameter should be named `formRoot` in this class and in its sibling Endless classes. Nothing about how sections and their subnodes are built should change: same order, same ids, same arguments. The aim is simply that the code reads consistently.

Right now the two constructors of `Endless__B30S05__sid4__Endless6` take `final Form myForm`. The single-name overload forwards it to the array overload via `this(...)` and assigns the name afterwards. The array overload passes it to `super` and to all ten subnode constructors. Those subnodes are `AttrRowCount`, the `Attr` entries for `MinRows`, `MaxRows` and `CurrRow`, and the `Field__Standard*` fields with ids 136 through 146. Elsewhere in the class the form is reached as `formRoot`, as in `attr[148].setEndlessParent((Endless) (formRoot.node[131]))`. The only problem is that one thing has two names.

I will rename the parameter to `formRoot` in both constructors and update every use inside them. That means the `this(...)` forwarding call, the `super(...)` call and each `subNode[i]` construction. The alternative would be to rename `formRoot` everywhere else to `myForm`. That touches far more code, probably including a field or parameter shared with the base class, and it goes against the name the rest of the code already uses. Renaming only the local parameter keeps the change contained.

The edge case I need to reason about is shadowing. If `formRoot` is also a field that the constructors can see, the new parameter hides it inside both constructor bodies. Every reference there then means the argument passed in. That is what the old code meant too, because the bodies only used `myForm` and never used a bare `formRoot`. So no reference changes meaning. Any future code in these constructors that writes `formRoot` will get the argument rather than a field that `super` may or may not have set yet. I think that is the clearer behaviour. Because the parameters are `final`, nothing can reassign them by mistake. A use I forget to rename will fail to compile, since `myForm` stops existing, so nothing can slip through silently.

The same renaming applies to the sibling classes, such as `Endless__B30S05__sid3__Endless3`, `Endless__B30S05__sid5__Endless5` and `Endless__B30S03__sid4__Endless80`. `Endless80` uses a different layout, with `myName1` and `myFullIndex` and nine subnodes, but needs the same edit. Other Endless classes probably follow one of these patterns and should get the same treatment. I will leave `myParent`, the name handling, the `Section` array sizes, the ids and the `Cache` field references exactly as they are.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should build one of these sections and confirm a few things. Each subnode should receive the same `Form` instance as the section itself. The ids should match their `attr` indices, for example 132 for `RowCount`. Once the single-name constructor returns, the name array should hold the one supplied name.